DRM session handling leaks resources. Each check for crypto scheme support starts a timer that is never stopped, so its background thread can outlive the check. When the device is already provisioned, session setup opens a second DRM session on top of the first and loses the handle to the first one. Releasing a session also never frees its media crypto object. Over repeated playback starts this can pile up threads and exhaust the limited DRM sessions and crypto instances on a device. Setup and teardown should leave nothing behind, and should open exactly one session per setup.

The scheme-support check creates an anonymous `Timer` whose task cancels the latch at 500 ms. A cancelled latch turns an interrupted await into a timeout. Nothing ever calls `cancel()` on that timer. Every `Timer` owns a background thread, and I can't count on that thread stopping once its single task has run. So every call probably leaves a thread behind until the timer gets collected. I'll keep the timer in a local variable and cancel it on both exits the method has: the timeout branch that returns false, and the normal return of `result[0]`. Cancelling after the task has already fired does no harm, and cancelling before it fires simply means the latch is never cancelled, which is what I want once we have an answer. Wrapping the work in try/finally would also cover any other exit path. But the exits I know of are those two, and cancelling each one explicitly keeps this small. I should still check that no other return sits inside that loop.

In session opening, the code runs provisioning when it is needed and then always calls `mediaDRM.openSession()` "again". When `deviceIsProvisionedResult` shows the device was already provisioned, the first `openSession()` has already succeeded. The second call then overwrites `session` and orphans the earlier session id, which is never closed. Devices allow only a few concurrent DRM sessions, so this can eventually surface as `ResourceBusyException`. I'll only reopen when the result differs from `DEVICE_IS_PROVISIONED`. The existing error messages and codes for the reopen path stay as they are. `updateLastTimeActive()` and the OK message still run in both cases. I need to confirm that `session` really holds a valid id whenever the result is `DEVICE_IS_PROVISIONED`, and that no other result value means "session already open".

On release, `_mediaCrypto` is never released. I'll release it and null it before the `mediaDRM` teardown. MediaCrypto is tied to a DRM session, so freeing it before the session and MediaDrm are closed seems the right order. Nulling it keeps a second release call harmless. I should check whether anything else (a codec, for example) still holds this crypto object when release runs, and whether another code path already releases it, which would make this a double release.

Tests should cover three things. First, that repeated scheme-support checks don't grow the thread count, on both the fast path and the timeout path. Second, that on an already-provisioned device `openSession()` is called exactly once during setup, while on an unprovisioned device it is called again after provisioning. Third, that releasing a session frees the media crypto exactly once, even when release is called twice.